The audio recorder test in MediaTest now fails: it assumes the first started and first stopped service are RecordingService, but the app also starts its own service to watch for app close. The test should find RecordingService among all started and stopped services, so it keeps checking recording behaviour.

Right now the test clicks record, takes the first entry from shadowOf(recorder).nextStartedService and asserts that its component class name is RecordingService. After the second click it does the same check with nextStoppedService. The app now starts its own service earlier, probably the one that watches for the app closing. Because of that, the first queued started intent is no longer RecordingService, and the test fails even though recording works. I could assert a fixed position in the queue, but that would break again whenever the startup order changes.

Instead I'll drain the queue with generateSequence, since the shadow returns null when it is empty, which ends the sequence. For the start, I'll take the first intent whose class name matches RecordingService and feed it to Robolectric.buildService. For the stop, I'll assert that some stopped intent matches. If no match exists, first throws and the test still fails as it should. The rest of the test stays the same: the recorded path, the directory check, the external-files prefix and isFinishing.